Several files carry casts that add nothing, because the expression already has the target type. One example is the cast of AppPreferences.getInstance().preferences to SharedPreferences in the Smartlook event check in Analytics2. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In Analytics2 the Smartlook gate needs "android_smartlook_enabled" to equal "1" and an SDK level of at least 28. It then reads "is_smart_look_enabled", defaulting to true, after casting AppPreferences.getInstance().preferences to SharedPreferences. Only after that does it match the event names. The field is probably already declared as SharedPreferences, so the cast is a no-op. AppUtils.isEligibleForRatingPrompt, where the same field is cast to android.content.SharedPreferences, suggests the same. I'll drop the cast and call getBoolean directly. The key, the default and the rest of the condition stay as they are.

This belongs with a wider sweep for redundant casts. It also covers Gson fromJson results, which are already generic in the class argument, a list get(0) on a typed list, TextHelper.splitString results, and int-to-int casts in BitmapHolder2. Before I remove each one I need to confirm the declared type, because a cast that narrows a raw or Object type would stop compiling without it. The build succeeding is the main check. A unit test for the Smartlook path should confirm that a stored false still blocks the event and that a missing key still counts as true.